The main screen's bottom tabs are wired up through library calls with unclear one- and two-letter names, such as `M`, `G`, `p` and `A`, and an unclear helper for text size. This makes the setup impossible to read or check against the tab library's documentation. Its pager also uses a class named like a list adapter, and that name is needed for the 推荐 article list. The screen should keep behaving exactly as it does now:

- four tabs: 首页, 推荐, 视频 and 我的
- the same normal and selected icons
- grey and orange text at 13sp in bold
- no swiping
- each tab opening its matching page

It should also follow the renamed setup hook of the shared base activity.

Today `MainActivity` does its setup in `init()`. Tabs come first, then `initFragments` builds four pages (`HomeFragment`, `Tab2Fragment`, `Tab3Fragment`, `MeFragment`), wraps them in an `ImgTextAdapter`, sets that on the `viewPager`, and ties the segment to the pager with `tabSegment.M(viewPager, false)`. `initTabs` turns swiping off and takes a builder from `tabSegment.G()`. It then sets bold type with `k`, a selected scale of `1.0F` with `h`, and text sizes with `j` from `e_2.k(this, 13)`. It sets colours with `b`, and two boolean flags with `c` and `l`. It builds each tab with `a(this)`, adds the tabs with `p`, and finishes with `A()`. None of these names say what they do, so a reader has to guess from arguments and comments.

The fix is to call the tab library by its real names. The segment calls become `tabBuilder`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. The builder calls become `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setColor`, `skinChangeWithTintColor` and `build`. The size comes from `QMUIDisplayHelper.sp2px`. I map each call one to one, keeping every argument, so the screen looks and acts the same. I keep the redundant `setDynamicChangeIconColor(false)` inside each tab block as it is now. The builder is shared, so re-setting the icons, label, colours and flags per tab guards against values carrying over.

The pager adapter needs its own name. `ImgTextAdapter` is becoming the `BaseQuickAdapter` for the 推荐 article titles, so the fragment pager moves to a new `MainPagerAdapter`. It is a `FragmentPagerAdapter` over the `TopBarFragment` list, using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I considered keeping the old class and adding a differently named list adapter. But the list adapter is the one that fits the name, and a pager called `ImgTextAdapter` would keep misleading readers. The resume-only-current behaviour is worth a look: only the visible page reaches resumed, which matters for the video tab. I should check that no page relies on being resumed while hidden.

The hook rename follows the new `BaseActivity`, which sets the layout, binds ButterKnife views and then calls the abstract `initData()`. `MainActivity` extends `BaseAdActivity`, which probably sits on `BaseActivity`. I still need to confirm that chain, so that the override is actually called rather than left as a stray method. Other screens move the same way: `FeedbackActivity`, `AboutActivity` and `DatiActivity` switch to `initData()` and to `setTitle`/`addLeftBackImageButton` on the top bar. `HttpInitializer` moves to the RxHttp names. Any activity still overriding `init()` will fail to compile once the abstract method changes, which is a useful guard.

Edge cases are mostly about order. Tabs are added in the same order as the fragments list. `notifyDataChanged` has to run after all four `addTab` calls, and `setupWithViewPager` after the pager has its adapter. Passing `false` keeps the segment from rebuilding tabs from adapter titles, so the tabs built here stay. Swiping stays off, so tab taps are the only way to change page. The `overridePendingTransition` fade stays at the top of `initData`.

A test should start `MainActivity` under Robolectric with ads closed. It should check that the segment holds four tabs labelled 首页, 推荐, 视频 and 我的. Tapping each tab should bring up the page of the matching type, for example `HomeFragment` at index 0 and `Tab3Fragment` at index 2. The tap should be sent as a touch sequence, since the tab reacts to touches rather than clicks. The test should also check that the pager refuses swipes.